The injector that fills ActivitiesFragment uses provider names that do not match what they supply. The AuthTokenStore provider is called appUtil, the Bus provider analyticsTracker and the DataUploader provider myDataRepository. The fragment's AuthTokenStore field is also called appUtils. The class comment even admits the mismatch. Anyone reading or debugging injection has to work out by hand which provider feeds which field. I want every provider, constructor and factory parameter, and the fragment field to be named after what it holds, so the wiring can be read at a glance. Injection behaviour should stay the same.

The injector takes four collaborators: a MembersInjector for BaseFragment and three providers. The providers' types are AuthTokenStore, Bus and DataUploader, but their names are appUtil, analyticsTracker and myDataRepository. None of those names describes what the provider returns. In injectMembers it calls the base injector first, then sets instance.appUtils, instance.bus and instance.dataUploader by calling get() once on each provider. The class comment says outright that the provider names differ from the fields they fill. The fault is naming only. Nothing about the order of calls, the null handling or the values is wrong. The misleading names make the code easy to misread, for example reading analyticsTracker as an analytics dependency when it is really the event Bus.

I want each provider named after the field it fills, with a Provider suffix: authTokenStoreProvider, busProvider and dataUploaderProvider. I could instead just correct the comment and leave the names alone. The comment would then explain a mismatch that need not exist, so I'm fixing the names. The fragment's field appUtils holds an AuthTokenStore, so it becomes authTokenStore on ActivitiesFragment. That keeps field and provider in step. The comment shrinks to a plain list of the fields it fills. The same kind of cleanup applies to the MyDataFragment, SummaryPresenter and SleepPhaseFragment injectors. Several of their providers and fields should likewise be named after the type they hold.

The renames have to be carried through the constructor parameters, the asserts, the field assignments and the static create factory, so the names agree everywhere. The order of the positional parameters must stay exactly as it is: base injector, then AuthTokenStore, Bus and DataUploader. Any caller of create or the constructor keeps working that way. Renaming the fragment field means every read of appUtils inside ActivitiesFragment, and any other code touching that field, has to move to authTokenStore. That still needs a look across the project. The asserts keep their current meaning: they only fire when assertions are enabled, and a null provider otherwise fails at get().

Nothing here changes behaviour, so a test only needs to pin the wiring down. It should build the injector through create with distinct mock providers and a mock base injector. It should then check that the base injector runs before the fragment's own fields are set, and that authTokenStore, bus and dataUploader each receive the value from their own provider. Each provider's get() should be called once per injectMembers call.